In EqualGapItemDecoration, the staggered-grid branch stores its StaggeredGridLayoutManager.LayoutParams in a variable called linearLayoutParams. The name points readers toward LinearLayoutManager and hides what the code actually handles. It should carry a name that matches its type, with behaviour unchanged.

In getItemOffsets, the staggered-grid path first checks that the view's layout params are StaggeredGridLayoutManager.LayoutParams and calls shouldShowDecoration. It then casts those params into a local named linearLayoutParams. From that local it reads getViewLayoutPosition, isFullSpan and getSpanIndex. Full-span items get a zero outRect, and the rest compute offsets from spanIndex and the adapter's item count. The "linear" name looks carried over from a linear-layout decoration, and it makes this staggered logic harder to read.

I'm renaming the local to layoutParams, a neutral name that fits the cast type, and updating all three uses. A type-specific name like staggeredLayoutParams would also work, but the instanceof check just above already states the type, so the shorter name is clear enough. This is a pure rename of a local, so nothing outside the method depends on it, and outRect results should be identical. Offsets for full-span and per-span items should stay unchanged. Other decoration classes may share the misleading name and probably deserve a look.